PathMenuLayout breaks when it has only one child in a menu that does not span a full 360 degrees. The angle step is computed by dividing by zero, so the lone item ends up misplaced or invisible. It should sit at the start angle. Separately, the layout's context is held in a static field shared by every instance, which should not happen.

When the arc is not a full circle, the angle step is (endAngle - startAngle) divided by (childCount - 1). With exactly one child that divisor is 0. Because this is float division, the result is Infinity or NaN, not an exception. Any angle derived from it then lands the child somewhere wrong. The comment notes that onLayout already places a single child at startAngle. Clamping the divisor with Math.max(childCount - 1, 1) gives a finite interval, so that child keeps startAngle. I prefer the clamp to a special branch for one child because it keeps one formula. The full-circle path divides by childCount, so it is unaffected. Zero children probably never reach this code, but the clamp guards that case too.

The appContext field is static, so every PathMenuLayout shares it and it outlives the view. Making it an instance field ties it to each layout. I still need to check whether anything reads it statically. A test should lay out a single child on a partial arc and assert a finite angle equal to startAngle.